The chat search has no way to ask the server for messages or files matching a keyword. The search manager today only covers contacts, archived channels and similar lookups. The messages and files tabs of the chat search need to ask for matches, either inside one chat or across all chats, and then match the server's answer to that request. Without this, those tabs cannot show any results.

SearchMgr wraps a native handle. Its existing calls, such as the contact and archived-channel lookups, follow a fixed pattern. Each returns null when mNativeHandle is 0. Otherwise it calls a private native method and turns an empty request id into null. The new messages and files tab fragments need the same kind of entry point. They call searchMessage or searchFile with a keyword and an optional session id. They keep the returned request id and later compare it with the reqId delivered to Indicate_SearchMessageResponse or Indicate_SearchFileResponse. I keep to the existing pattern so the base page can treat a null return as "could not be asked" and simply hide its loading text.

The native side probably should not receive a null string for the session, so I pass an empty string when no session is given, meaning "search every chat." Two matching native methods, searchMessageImpl and searchFileImpl, have to exist in the native library. That part still needs checking. A test should pin down three things: a zero handle gives null, an empty request id gives null, and a null session reaches the native call as an empty string.